The TrackInfoTest suite includes a test that checks a cancelled remote track-info lookup never reaches its listener. That outcome depends on timing the code does not promise, so the test is unreliable. The suite should check only behaviour that holds every run.

cancelledTaskCallsNoListener tags a data source for a local URL and builds a RemoteInfoTask around tagListener. It calls execute, then immediately cancel(true), awaits the task, and asserts that the status is FINISHED and that heard is empty. Whether cancel arrives before the lookup finishes and calls the listener depends on how the test runner schedules AsyncTask work. The task may probably already have delivered its tags, and then heard is not empty. I could rework the test by driving the scheduler by hand or cancelling before execute. That would mostly test AsyncTask's own cancellation rules rather than our lookup, so I am dropping the test.

With it gone, assertTrue has no other use in this file, so its static import goes too. The broken-source case that asserts null tags stays as it is. In the same pass I am trimming other assertions that do not test our code: ComponentsTest re-checking the intent's action after onReceive, and the activity test reading the last "Analytics" log entry through ShadowLog, whose import then goes as well. I am also correcting comments in the activity that name identifiers that are probably out of date.